After a chat room screen is replaced or closed, it keeps trying to rejoin its room whenever the connection drops, because its heartbeat keeps firing. A room that is no longer on screen should stay out once the connection is lost. A room that is on screen should keep rejoining as it does now. This matters because hidden rooms should not reconnect in the background and keep receiving messages.

Today ChatRoomLayout's heartbeat handles ACTION_HEART_BEAT. When the network is available and MessageHandler reports the room as not joined, it calls onRejoin and then joinRoom. It then reschedules itself every 3 s with no regard to whether the view is still shown. scheduleHeartbeat only removes pending beats and posts a new one. So once onMessageFailed, onMessageDeleted or a beat has started the loop, it outlives the view, and after a drop the layout rejoins a room nobody is looking at. The fix belongs in the view's lifecycle. scheduleHeartbeat posts only when isAttachedToWindow() is true, and onDetachedFromWindow removes any queued beat. Checking attachment inside the beat handler would still leave a message queued, and gating the scheduler covers every caller at once. Because a detached view now drops beats, reattaching has to restart them, so onAttachedToWindow schedules one when roomId is not -1. The comments on the heartbeat and on scheduleHeartbeat need updating too. The test opens a room and waits until it is joined, then swaps the activity's content view. After that it drops server connections and idles the main looper across several simulated seconds. It asserts the room stays unjoined.